Page thumbnails in the editor fall out of step with what is written. If the side panel is open while I write on pages, its rows keep showing the old images until it is closed and reopened. Undoing strokes leaves the ink in the library tile, the side panel and the page manager grid. The saved annotation layer also carries a copy of the screen, which can cover the page's own PDF content in those thumbnails. I want every thumbnail to show the page's real content with exactly the ink currently on it, including after undo and redo.

Right now `getPageBitmap` makes a bitmap the size of the page's rect, shifts the canvas by the rect's origin and calls `draw` on the whole view. Its comment says it returns the page as drawn on screen. That bitmap is the base the page's objects are drawn onto for the annotation layer and the screen cache. So the saved layer carries whatever the view painted at that moment, not just ink. When it is laid over the rendered page image in a thumbnail, it can hide or replace the page's real content. The fix is to hand back a clear ARGB_8888 bitmap of the same size and draw nothing of the view into it. Then the layer holds only what is written, and the page image underneath stays visible.

The second problem is undo and redo. In `AnnotationPDFView` both call `item.undo()` or `item.redo()`, move the item between the stacks and call `refreshView()`. Nothing saves the page's annotation layer again, so every thumbnail built from that layer keeps the strokes that were taken back. After the stack change, I'll look up the page index from `item.pageKey` through `pdfDocumentItem` and call `refreshPageDrawing(index, DrawingLayer.ALL, true, true)`, the same path a finished stroke uses. The lookup is null-safe, so a missing document or page does nothing. Undo with an empty stack already returns before this point, so a third undo changes nothing.

Third, the side panel. `PageAnnotationManager.saveDocument(pageKey)` only calls `refreshPage`, which rereads the annotation list entries. Rows that were bound before the save never load their thumbnail again. I'll make `saveDocument` also call `navigationHandler?.onPageNamed(pageKey)` so the row for that page reloads. The row should rebind in place, not be replaced, and the test can check that by comparing the item views before and after writing. I still need to confirm that `onPageNamed` reloads the thumbnail and does not just update a label.

The test in `EditorSidePanelTest` needs to check more than whether ink is present. The pages have dark bars across their top 5, 10 and 15 percent. I'll sample rows at 2, 8 and 13 percent with `EditorTestScreen.darkRow`, so each thumbnail's expected state is its ink flag plus which bars page N shows. If the layer wrongly covers the page, the bars disappear and the test fails. I also have to loosen `inked`: a thin stroke shrunk into a thumbnail comes out grey, so a channel sum under 300 misses it. Counting pixels clearly not white, with a sum under 600, fits white pages.

The test flow is: open the side panel before writing and wait for the rows' first background loads. Write pages 1 and 2 with the panel open and expect rows 0 and 1 to update in place while page 3's row shows no ink. Check the library tile, then check the page manager grid. Then tap Undo twice, plus a third time that should change nothing, and expect the tile, a reopened side panel and the grid to lose the ink but keep the bars.

There are two practical edge cases. First-run tips take the first tap outside them, so I close each one with its Close button when that is on screen, or with a tap beside it otherwise. On a phone the toolbar runs past the right edge of the screen, so I touch only the visible part of whichever Undo button is shown.